The main driver screen misbehaves in several unrelated ways. Driver-state messages without optional fields such as type, speed or surplus_desc fail to parse. When no order is found, the screen sometimes stays on the order page instead of going home. A failed app update download still tries to install the partial file. Every socket reconnect leaves old network threads running, and polling continues after the screen is closed. GPS retries and the socket-error handler also do work on the wrong thread. Each of these should be handled cleanly without leaks or crashes.

The driver-state branch of the message handler builds a DriverStateBean from a JSONObject. For each optional key it checks `jsonObject.getString(key) != null`. That check never does what it looks like. getString throws when the key is missing, so one absent field, for example no surplus_desc, aborts the whole bean. For an explicit JSON null the check passes, and the `(String) jsonObject.get(key)` cast that follows probably fails. `isNull(key)` covers both cases, a missing key and a null value, so I will use it for every optional field and leave `state` as the required one.

In the order lookup, when nothing comes back the code clears orderState and orderType and goes back to page 0 only if `orderId == null`. Elsewhere, including the socket error path, orderId is reset to `""`, so the null check is probably false in normal use and the driver stays on a stale page. TextUtils.isEmpty treats null and empty the same, which is what the condition means.

The update download writes to a FileOutputStream, and in the finally block, after closing the stream, it always sends message 3 with tempFileName. So after a read exception the handler gets 4 and then 3, and the install step runs on a truncated file. I will set a local flag only after the write loop and flush succeed, and send 3 only when that flag is set. If the close itself throws, 4 is still sent. A non-200 response keeps its current handling.

Socket setup creates a new NioEventLoopGroup on every connect attempt and never keeps a reference to it, so each reconnect leaves another set of event loop threads alive. I will keep the group in a field and call shutdownGracefully on the previous one before building the next. I am not adding a separate teardown path. Shutting the old group down at the point of replacement is the narrowest fix, and resetSocket probably has already dropped the old channel by then, but that ordering still needs a check. Whether onDestroy should also shut the last group down needs a look too. The same goes for the polling loop: onDestroy sets `destroyed` but not `pollingRunning`, so if the loop only watches `pollingRunning` it keeps running after the activity is gone. Clearing that flag in onDestroy stops it.

Two threading problems are left. In the location callback, a failed fix calls `gpsRetryRunnable.run()` directly, which runs the retry, and probably its delay, on the callback's thread. Starting it on its own thread keeps the location callback from blocking. The socket error handler calls `hasWindowFocus()` and `getTopActivityName()` from the network thread, but those belong to the UI, so I will post that call through runOnUiThread. The orderId reset, resetSocket and socketErrorCount increment stay where they are.

Tests should cover several cases. Driver-state JSON with missing keys and with explicit nulls should give a bean with those fields unset and no exception. An empty orderId with currentPage not equal to 1 should switch to page 0. A download that fails partway should send only message 4 and never 3. Repeated reconnects should not increase the live thread count. And after onDestroy, polling should stop.